Parsing and HTML helpers live in two parallel utility classes in app.reward.toast, AppUtils and AppUtils2. Callers are split between them, which is confusing and duplicates code. All call sites should go through one class, so there is only one place to maintain these helpers.

Today the weighted pick in AdConfigManager sums each PostConfig's prob through AppUtils2.parseIntSafe, clamping negatives to 0. It returns the first entry when the total is not positive. Otherwise it subtracts from a random roll until the roll drops below 0. VipDialogManager, TimeGoodsView, RewardToastManager, DeblockDialog and SpeedFragment call AppUtils2 in the same way for parseIntSafe and fromHtml. SpeedFragment also reaches AppUtils through getInstance() for randomInt. Having two classes is the whole problem. I fold the helpers into AppUtils as static methods, drop the getInstance() call for randomInt, and repoint every import and call. AppUtils2 should then be removed, so any caller I miss fails to compile instead of drifting.

Behaviour has to stay identical, especially for empty or unparsable strings. The weighting and Deblock math depend on those returning 0. A test should pin down that parseIntSafe still gives 0 for null, "" and junk, and that the weighted pick still falls back to the first entry when all probs are zero.